The byte-array branch of EntryFormatter is cluttered with redundant (CharSequence) casts on every StringBuilder.append call. That is noise for anyone reading or maintaining the formatter. Please remove it without changing the produced text, so a byte array still renders like "[1, 2, 3]".

When the entry value is a byte[], the formatter builds the text in a StringBuilder. It appends "[", then each byte as String.valueOf((int) value), with ", " before every element after the first, then "]". Each argument to append is already a String, yet each one is cast to CharSequence. That picks the append(CharSequence) overload. For a String, that overload produces the same characters as append(String). So the casts do nothing except make the loop harder to read.

I will drop the four casts so the calls resolve to append(String). The output stays the same: the count > 1 separator logic, the int widening of signed bytes, and the checkNotNull checks are untouched. An empty array still gives "[]". The same cleanup, removing a needless cast on dao.deleteStatement, goes into DeleteRowCallable. A test should pin down the output for an empty array, a single-element array, and an array that includes negative bytes.